The picker's media item carries each image's byte size in a field named `dateAdded`. The name misleads anyone reading the send-size check or the original-image size display. Rename the field so it says what it holds. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

Today `MediaItem.dateAdded` is filled from the cursor column that `PickImageActivity` reads as the byte size. `ImageSendHelper` compares it against the 100 MB limit (`maxFileSize`). The preview activities format it as the original-image size, and `PreviewImageQuickSendActivity` falls back to the file length when it is 0. Nothing treats it as a date, so only the name is wrong. I rename it to `size` rather than add a second field. A second field would leave two values that could drift apart, and the comment on the field already says it is serialized like the rest. Since the object is `Serializable`, renaming changes the serialized field name. That probably matters only if items persist across versions, so that still needs a look.

Every reader and writer has to move together. That means the picker, preview, quick-send and send helper, plus this test, which sets the field from `file.length()` and to 101 MB for the over-limit case. The test should keep pinning that a picture over 100 MB is rejected and that normal-sized pictures still go through.